The dispatcher in `teams$frame.apply0` maps about a hundred selectors to static methods on `teams` named only `lambda2` through `lambda91`. From the switch you cannot tell which selector belongs to which screen component. That makes it hard to check the mapping or to safely change one component's setup.

I want each static target to have a name that says which component it belongs to: the screen, each arrangement, label, image, button, the ad components and the dialogs. Behaviour must stay exactly the same. Every selector should still reach the same code, and the static cases should still run without `$main` being set.

Right now `apply0` switches on `moduleMethod.selector` from 15 through 117. Most cases return `teams.lambdaN()` for N from 2 to 91. A few cases go through `this.$main`: selector 16 calls `$define` and returns `Values.empty`, 18 calls `teams$Initialize`, and the rest are the `Click` and `AdLoaded` handlers. The comment above the switch explains the split. Static targets run without touching `$main`, and instance targets depend on the current form.

The static targets are named by a running counter, not by purpose. Reading the switch, I can see the `$main` handler names such as `Image3$Click` or `AdMob1$AdLoaded`, and from them infer that the static calls nearby probably belong to the same component. That inference is fragile and has to be redone every time. Most components appear to have two consecutive static methods, for example `lambda4`/`lambda5` around HorizontalArrangement1 and `lambda6`/`lambda7` before `Button1$Click`. So the pairing is regular enough that real names would make it obvious.

I'll rename each static method after its component and keep the existing pair structure. The first of each pair becomes `<component>Props` and the second `<component>PropsAlt`. I'm not confident enough about what distinguishes the two methods in each pair to give the second a more specific name. A neutral suffix avoids claiming a purpose I haven't confirmed. `lambda3` becomes `screenProps`. `lambda2` becomes `returnNull`, since its name should describe what it does rather than point at a component. I'm deliberately not renumbering selectors, collapsing cases, or replacing the switch with a table. The selector numbers are probably tied to where the `ModuleMethod` objects are built, so the numbering has to stay exactly as it is. The comment also warns that moving a case between static and instance dispatch changes its dependence on `$main`. A rename keeps every case in its current category. I'll also change the comment's wording from "lambdaN methods" to "property methods" so it matches the new names.

There are a few details to get right. Component numbering on screen isn't in order. For example, selector 37 corresponds to label8 and 57 to label6, so each name must come from the neighbouring handler or component and not from a counter. The non-visible components (AdMob1, Dialogs1, AdMobInterstitial1) get the same Props/PropsAlt treatment. The `$define` case keeps returning `Values.empty`, and the `default` branch is untouched.

This can't be done in this file alone. The method definitions in the `teams` class have to be renamed to match. Any other place that references `lambdaN` by name, such as other dispatch methods or field initialisers, probably needs the same update. I still need to search the project to confirm there are no stragglers. A missed reference would fail to compile rather than misbehave quietly, which helps.

A test should check that every selector from 15 to 117 reaches the same underlying method it reached before, ideally by comparing return values or side effects against a recorded mapping. It should also check that invoking the static selectors with `$main` unset still succeeds, that the instance selectors still go through `$main`, and that selector 16 still returns `Values.empty`.